The banner binder and banner item used by the Uu hot-room and label-room lists have generic "main banner" names, and the hot-room fragment hands them callbacks called onBindItemClick and onBindItemExposure. The names do not show that these classes belong to the Uu room-list pages. The second callback name also hides the fact that exposure is reported when the banner page changes. I want clearer, Uu-specific names for the binder, the item and the callbacks. Banner behaviour must stay the same: click-through, exposure reporting, full-row layout and exposure position offsets.

Today both UuLabelRoomFragment and UuHotRoomFragment register MainBannerItem with a MainBannerBinder. Their span-size lookup gives a banner or an EmptyRoomItemData both grid columns (2) and a room card one column. Their head-item count returns 1 when the leading item is a MainBannerItem. The Java helpers BannerClickListener and BannerPageChangeListener keep the binder as their owner. UuHotRoomVM and UuLabelRoomVM build a MainBannerItem from their lists and insert it into the room list. The generic names and the bind-oriented callback names make it hard to tell that this binder is a banner holder for these Uu pages.

I'll rename the binder and the item to Uu-prefixed names. In the hot-room fragment I'll pass its named arguments as onBannerClick and onPageChanged, so each name says when it fires. The label-room fragment passes positional lambdas, so only its type references change. Every use of the old names has to follow along: imports, adapter registration, both span-size checks, both head-item checks, the owner fields and constructors of the two listener classes, and the item construction in both view models. In UuHotRoomVM I'll build the item from configItems.filterIsInstance<CommonActivityConfig>() rather than the raw list, so the item gets a properly typed config list. Any element that is not a CommonActivityConfig drops out silently, which seems right for a banner. Other callers of the old names probably exist and still need a look.

Tests should pin the behaviour that must not move. A banner item still spans 2 columns, and a leading banner still yields a head offset of 1. A click jumps to the config's mLink and does nothing when the config is null. A page change is not reported while the hot-room page is hidden.